The content composables that run inside a ConstraintLayout scope, such as TournamentTitleContent, reach into the scope's internal helper bookkeeping. They reset it themselves and fire a callback whenever the helper hash changes. The same pattern in other screens fires user callbacks like onClosed and onFilterClicked when nobody asked for them. These composables should only declare their refs and constraints.

Right now TournamentTitleContent saves helpersHashCode and calls reset() before createRefs(). After declaring its children, it compares the hash again and calls onHelpersChanged() if the value moved. That duplicates lifecycle work the ConstraintLayout parent probably already does around its content lambda. It also depends on published-internal members that nothing guarantees. Worse, reset() inside the content could wipe helpers the parent or a sibling registered earlier in the same pass. In the other screens the hash check is wired to onClosed and onFilterClicked. Those then fire whenever the helper hash differs from the previous pass, so this is a real bug and not just leftover code.

I'm removing the bookkeeping entirely rather than rewiring it to a better callback, because the parent should own re-measuring when helpers change. I still need to confirm that the parent does. Whether onHelpersChanged stays a parameter anywhere needs a look, since it may now be unused. Tests should check that recomposing these composables fires none of these callbacks, and that the appBar and card refs still get constrained after a state change.